The photo versions cache table no longer fits the shared table base that the other cache tables (shades, accessories, video versions) are moving to. It overrides a response-parsing hook under an old name, reads the database through a Java-style getter, and insists on a non-null data layer type, while sibling tables already accept a missing one. The table should build against the common base, take a nullable data layer type, and plug into the same parse hook as its siblings. The goal is that every table is created and fed records the same way.

Right now `PhotoVersionsTable` requires a non-null `DataLayerRegistry.DataLayerType`. Every operation goes through `getDatabase()`: `create`, `insertVersions`, both branches of `clear`, and `queryVersions`. Parsing happens in `parseResponses`, which hands a `ColumnMapping(this, 18)` instance straight to `responses.map`. That relies on `ColumnMapping` being usable as the mapping function and on its result already being `TableData`. Other tables are being moved onto `AbstractTable` with a `parseContent` hook, and `CompanyTableBase` now exposes `database` as an overriding property. So the old override name probably no longer matches anything, and the getter call is better written as the property that the base presumably provides. I still need to check that `AbstractTable` really exposes `database` and declares `parseContent` with this exact signature.

I'll make the constructor parameter nullable, as `ShadeTable` already does, and pass it straight through. I'll replace `getDatabase()` with `database` everywhere and rename the override to `parseContent`. I'll keep the meaning of the mapping the same. Rather than passing the mapper object and hoping it fits the new signature, I'll write an explicit lambda that calls `apply(it)` and casts the result to `TableData`. If the mapper ever returns something else, that cast fails per record at runtime instead of at compile time, so the cast is worth keeping in mind. The 18 argument stays as is, although its meaning is unclear. `VideoVersionsTable` gets the identical treatment with `CallbackDispatcher(this, 19)`.

Accessing `database` may still throw when the cache has no database yet, as the `CompanyTableBase` comment describes. Tests should cover several things. Constructing with a null data layer type should work. `parseContent` should emit one `TableData` per raw record. `clear(true)` should drop `photo_versions` while `clear(false)` only updates it. `queryVersions` should still pass "photo" and "photoversion".